The helper object that shows and hides the browser float button is named "EaseFloatHelp", which misspells the floating-window library it wraps, EasyFloat. Its log tag carries the same misspelling. Rename the helper so its name and tag match the library. That makes it easier to find when searching and stops the typo spreading to new callers. Behaviour must stay exactly as it is.

The helper object wraps com.zj.easyfloat.EasyFloat and exposes showFloat and dismiss, but it is spelled "Ease" instead of "Easy", and its TAG string copies that spelling. The object is moving to a file that matches its new name, so every reference has to follow. In this settings fragment, the switch listener calls dismiss when the toggle is off and showFloat when it is on. Each call goes to both requireActivity() and MainActivity.getInstance(), and the existing comment notes that this means two calls on the same activity when the two are one instance. I keep those call sites and that doubling as they are and only change the name, so the rename adds no behaviour change.

The other users are MainActivity, which calls showFloat through INSTANCE because it is Java, and the Robolectric test, which calls dismiss through INSTANCE too. Each needs its import and call updated. I would not leave a typealias under the old name, because that keeps the misspelling alive. After the rename, a project-wide search for "EaseFloat" should probably come back empty. The existing test of float visibility should keep passing as it is, with no new assertions.